Each screen that calls the API builds its own Volley request queue and applies the same zero-timeout retry policy inline. This setup is duplicated across many activities. Sending should go through one shared path so that networking behaves consistently and can be changed in one place.

Today TransferCoin, once it shows the loading dialog, creates a ParamsRequest for "transfer-coins". It sets a DefaultRetryPolicy with a 0 timeout plus the default max retries and backoff multiplier, then calls Volley.newRequestQueue(this).add(request). deposit_money, bazar, played, crossing, chart_menu, splash and the content screens repeat the same three lines. That means a fresh RequestQueue per call and the policy copied everywhere. I'll route everything through a single DialogHelper.send(context, request). DialogHelper already holds apiUrl, and every caller uses it, so it is the natural home. A helper taking a plain Request also covers ParamsRequest2 and SessionParamsRequest.

The Volley import goes away in each caller. The DefaultRetryPolicy import stays for now and probably becomes unused, which is worth a follow-up look. The helper should keep applying the same retry policy so behaviour does not change, and ideally should reuse one queue. A test should check that a request sent via the helper carries that policy and reaches the queue.